The account screen, where drivers edit their profile, log out or delete their account, has no view model registered with Koin. Opening the screen therefore cannot get an AccountViewModel from the container and fails. I want AccountViewModel provided like the other screens' view models, built from the collaborators it already expects. Log-out and account deletion must be able to finish even if the user leaves the screen while they run. The account flows are basic features, and at the moment they break as soon as the screen opens.

KoinDefinition is a Function2 over Scope and ParametersHolder. Its integer kind goes into a when that picks which object to build. The app module uses it for TransactionsViewModel through body(KoinDefinition(14)), and the else branch builds InvitationAcceptedViewModel. Nothing builds AccountViewModel yet. I'll add a new branch, kind 3, which is probably unused (I still need to check), and register viewModel<AccountViewModel> with body(KoinDefinition(3)) next to the transactions one. That fits the existing pattern better than a separate one-definition object like the bank-link screens use. The account view model takes a single dependencies holder, UpdateAccountDependencies, so a new branch in this when is all it needs.

A few of the lookups match ones kind 2 already makes. Analytics and experiments resolve by type. The reservation and payment-method event managers use a bare scope.get() and get their type from the parameter. I'll leave a short comment saying this so nobody tries to merge the two branches. Several collaborators are bound under qualifiers, and the names have to match the bindings exactly: the current-user session comes from named<GetUserUseCase>, log-out from named<LogoutUserUseCase>, update from named<UpdateUserUseCase>, and the error mapper from named<ErrorMessageMapper>. Driver types, account deletion and SetVerifiedCarrierInfoUseCase resolve by type. If any qualifier is wrong, nothing complains when the module loads, because the definition is lazy. It only fails when the screen is first opened, so I have to check each name against the actual registrations.

For globalApplicationScope I'll pass GlobalScope explicitly. That appears to be the default for the other dependency holders, and log-out and deletion need to keep running after the screen's own scope is cancelled. Using viewModelScope here would cut those operations off in the middle. Using GlobalScope may trigger the delicate-API opt-in warning, which I need to check.

A test should resolve AccountViewModel from the assembled app module, for example with a module check or by starting Koin and asking for it, so that a bad qualifier or a missing binding fails in CI and not in the app. It should also confirm that AccountViewModel still resolves after the new bank-link registrations.